Two methods of AmazonSNSClientWrapper store the SNS client's result in a local variable and then return that variable straight away. This adds noise and trips code-quality checks. The methods should return the result directly while keeping their behaviour identical.

Today the method that builds a CreatePlatformApplicationRequest assigns the result of snsClient.createPlatformApplication to a local CreatePlatformApplicationResult and returns it on the next line. The platform endpoint method does the same with snsClient.createPlatformEndpoint and a local CreatePlatformEndpointResult. Neither local is logged, inspected or changed before the return, so it only adds a step to read. I return the client call directly in both places. Request construction, attribute and token setting, and the exceptions the client may throw all stay the same.

I could fold the request setup into a builder chain as well, but that widens the change beyond the redundant locals, so I leave it out. Once the locals are gone, the imports for the two result types may still be needed for the return types, so I check them before removing anything. Since behaviour does not change, existing tests that mock snsClient and assert that the returned object is the one the mock gives back should be enough. No new test is needed.